The network helpers in SuperFragment are hard to read. Each of the six request blocks names its response reader `erhh`, a name that tells a reader nothing about what the variable holds. Several expressions also carry casts that do nothing: a `(String)` in front of a `toString()` call, and an `(int)` in front of `LayoutParams.MATCH_PARENT`. These make the area-name, level-name and popup-sizing code look more involved than it is. I want these spots to read plainly, with a meaningful reader name and no pointless casts, and with no change at all to how requests, parsing or layout behave.

Each request block in SuperFragment works the same way. It builds a URL with a StringBuilder, opens an HttpURLConnection and wraps its input stream in a UTF-8 BufferedReader named `erhh`. It reads one line and sends it to `handlers`. A null or empty line goes out as "shibailo" with what 10. Anything else goes out with one of the codes 11 to 16. The reader is closed at the end of the try block. The logic is sound, but `erhh` means nothing, and someone scanning six nearly identical blocks has to work out for themselves that it is just the reader. Calling it `reader` says what it is and matches the name other fragments already use for the same job.

The rename has to be complete inside each block. Every block uses the variable in three places: where it is declared, the `readLine()` call, and the `close()` at the end. If I miss the `close()` in any of the six blocks, the code stops compiling, because that name no longer exists in that scope. Each `erhh` is a local inside its own run method, so the blocks do not interfere with each other. Nothing outside those try blocks can refer to the variable.

The casts are the second clean-up. In the area loop, `(String) ListArea.get(i).get("AreaName").toString()` casts a value that `toString()` already returns as a String, so the cast does nothing. In the price loop, `setLevelName` wraps a conditional in `(String)`, and both branches of that conditional are already Strings: the empty literal on one side and `toString()` on the other. Dropping the cast there changes nothing. I'll leave the extra parentheses around that conditional, since they are harmless. In the popup sizing, `LayoutParams.MATCH_PARENT` is an int constant and `width` is an int field, so `(int)` is a no-op as well. The guard on `List.size()>5` and the fixed height of 500 stay as they are.

I could go further. The six blocks are copies of each other and could share one helper that takes a URL and a what code. That would change control flow and error handling in six places, though, and it is a bigger job than this readability pass should take on. Keeping each block in its own shape keeps this work a pure rename that is easy to check. Folding the blocks together can be weighed separately later.

The same kind of tidying is being done in other fragments. In WholeArmFragment a `bw` reader becomes `reader`, and a listener parameter gets a clearer name. NewsVoiceFragment swaps bare message codes for named constants, and HotFragment2 renames `map287`. I should make sure my naming in SuperFragment matches the `reader` convention used there. I'll keep my own work limited to names and casts that have no effect.

Since the intent is identical behavior, the main check is that the project compiles. Beyond that, each request path should still deliver the same what code for a non-empty reply: 11 through 16 in the order the blocks use them. A null or empty reply should still produce "shibailo" with what 10. The area and level names on the game level object should still come out as empty strings when the map value is null. The bank popup should still take the full width at height 500 once there are more than five entries. Exercising those paths by hand or in a small instrumented test is enough to show nothing moved.